When the feed starts a workout, nothing reacts when that workout ends. The done count, first-workout gold offer, periodic survey, hearts, workout card timer, a new subscription and changed favourites all go unhandled. The feed should pick up the workout's result and update itself accordingly.

Today startWorkoutsDirect opens WorkoutActivity with a plain startActivity. It passes the trainings under "key_workout_trainings" plus any extras. Whatever the workout screen puts into its result, such as the finish date, training, changed favourites or a subscription flag, is simply lost, so the feed never learns the workout ended. I want to launch through an activity result launcher that MainActivity registers, workoutLauncher using StartActivityForResult. Its callback forwards the result extras to the nav host's child fragment manager as a fragment result under "key_request_workout_finished". FeedFragment already listens for fragment results this way (for example "key_request_workout_update"), so a new listener fits the pattern better than having the activity reach into the feed directly.

The launcher has to be registered as a property so registration happens before the activity starts. In the feed, the work is keyed on which extras are present. When the finish date is there, the workout counts as done. The plan's timer moves only when there is no single training and it isn't the user's own workout. A subscription reloads the feed, and changed favourites redraw the cards. Tests should pin that a finished plan workout updates the card timer, and that a single training leaves it alone.